The picture-picker step in the personal details test skips over stale for-result starts left queued by earlier screens before it finds the picker. A later `next()` can also still pick up the picker. Every picker test should take exactly the start its tap caused, so that later screen checks stay reliable.

Today the personal details test loops on `getNextStartedActivityForResult` until it finds request code 188. Its comment says screens started for a result earlier are still queued ahead of the picker. It then calls `getNextStartedActivity` on the activity's shadow and answers the picker. Other tests each do their own version of this and usually drain only the for-result queue. The root cause is that two queues are involved. A screen taken through `next()` probably leaves its for-result entry behind. A picker taken from the for-result queue leaves its plain start behind, where a later `next()` could take it.

I'll put one shared helper in BackendRun. It takes the newest for-result start from the screen, asserts that it is not null, and asserts that the application's next started intent is that same object. That keeps the two queues in step. Once every caller uses it, stale entries should stop piling up, so the skip loop can go. In its place I assert that the request code is 188, which fails loudly instead of looping or hitting a null. The other picker tests and UserFragmentTest switch to the helper too, and their unused ShadowActivity imports go.